ViewActionSink relies on types and a helper with opaque names (xq0, o71, gz1, f). A reader cannot tell what a cast or check means without tracing each one elsewhere. The sink should refer to these by names that say what they are, so the code can be read and maintained, without changing what it does.

Today updateIfNeeded calls owner.e(true) on the ValueStore unless owner.h.b() is an xq0. The emit branches cast the target to o71 to start stylus handwriting on its view, throw f(this) after storing the first value, or cast to gz1 to push a float into its l holder. From how they are used, xq0 is the store's final state, o71 holds an input method manager for view j, gz1 holds a float state, and f builds the exception that aborts flow collection. I give them descriptive types and a helper: FinalStoreState, InputMethodManagerHolder, FloatStateHolder, and abortFlowException, which wraps the coroutines AbortFlowException.

This is a rename only. The API 34 guard, the casts, the member names B, j, l and h, and the throw-after-store behaviour must stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down that kind 2 ends collection after one value, and that kind 3 converts a Number to a float.